The RxJava types in our presenters are imported under opaque aliases. In DeleteBitmapPresenter, CompositeSubscription is brought in as gz8 and Observable as rt8, and other presenters do the same thing under other short names. Reading a signature like rt8<Boolean>, nobody can tell that it is an Observable, or whether it is the RxJava 1 or RxJava 2 one, without scrolling back to the imports. This slows reviews and invites mistakes. The wanted outcome is that these types read by their real names everywhere, while every presenter behaves exactly as it does today.

DeleteBitmapPresenter imports rx.subscriptions.CompositeSubscription as gz8 and rx.Observable as rt8, and every use follows those aliases. The lazily created subscription is gz8(). deleteImage wraps deleteFile in rt8.fromCallable and falls back to rt8.empty() on error. createDeleteObservable and createWatermarkDeleteObservable both return rt8<Boolean> built from rt8.from(listOfFileName). The names mean nothing to a reader. They also hide which Rx generation a file uses, and that matters because this project mixes rx.* (RxJava 1) and io.reactivex.* (RxJava 2).

The fix is to drop the `as` clauses and write CompositeSubscription and Observable directly. I could keep aliases and rename them to something readable, such as Rx1Observable. But nothing in this file imports both generations, so a plain import causes no clash, and a readable alias would still be an extra indirection. This is a textual rename only. The lazy initialisation stays, and so do the scheduler composition through threadService.applySchedulers(), the onErrorResumeNext fallback to empty, and the .map, .flatMap and .subscribe chains. Only the type and factory names change.

The same aliasing appears in other presenters, and I want them consistent. ChangeTokenForPromoterPresenter and RectifyPresenter use rt8 and gz8, and RectifyPresenter also has ky8 for GroupedObservable. UpdatePrepaidCameraPresenter uses sc6 and jd6 for the io.reactivex Observable and CompositeDisposable. ImagePreviewPresenter uses ApiObservable. Each gets the real name from its own package. The one edge case is a file that imports both rx.Observable and io.reactivex.Observable. There an alias or a fully qualified name would still be needed, so I should check each file's import list before removing an alias. I also need to check that no other code refers to these alias names. They are file-local in Kotlin, but public signatures such as createDeleteObservable's return type are seen by callers, which should resolve to the same rx.Observable either way.

Since behaviour should not change, the existing tests should pass unchanged, and a clean compile is the main check. A useful test pins down what the observables do. For createDeleteObservable, each file name is mapped through FileNameUtils.toFileName before it reaches fileUtil.deleteFile. For createWatermarkDeleteObservable, the name passed is the base name plus "_watermark.jpg". In both, an error completes the stream empty through onErrorResumeNext instead of failing.